The legacy use cases extend UseCaseLegacy.NoParam without stating their result type, so callers lose type information. Several finance data classes also use clumsy field names such as payoutWeeksBeginAndEnd and currentJobs. Each use case should declare its result type, and the field names should be consistent and readable.

Right now GetFinanceSummaryUseCase extends UseCaseLegacy.NoParam() with no type argument. Its run() still returns ResultLegacy<FinanceSummary>, but the base class doesn't carry that type. I'm making NoParam generic, so every subclass has to name its result type: FinanceSummary here, NextPayoutInfo and PerformanceTotal in the sibling use cases, and UserJson in the new user-info use case. The mapping logic stays the same. Only the mapping runs inside the try, and an Error result is still passed through unchanged.

Alongside that I'm renaming fields on the data classes. FinanceSummary's payoutWeeksBeginAndEnd becomes payoutWeek, still built from payoutWeekBegin and payoutWeekEnd as a pair. The NextPayoutInfo and PerformanceTotal fields get shorter names as well. Every reader of these fields needs updating, probably the finance view model and its screens, and I still need to check those. A test should confirm that the summary maps payoutWeek from the begin and end values, and that an Error result comes back untouched.